The MainActivity interstitial listener extends an opaque base class, g3.b_2, and overrides a method named only a(). That makes it unclear which ad event it handles. It should use the standard Google Mobile Ads listener types and callbacks, so the code is readable and reloads the interstitial when the ad is closed.

Right now InterstitialListener for MainActivity subclasses g3.b_2 and overrides a(), which calls MainActivity.loadInterstitialAd(activity) to fetch a fresh interstitial. Its own comment says the ad has closed, so a() is the close callback, but nothing in the name says so. I am moving the listener onto com.google.android.gms.ads.AdListener and overriding onAdClosed() with the same body. I am not wrapping the existing base class under a readable alias, because that keeps the unclear type in the hierarchy and does nothing for the activity side.

This only works if MainActivity changes with it. It has to hold an InterstitialAd, call setAdListener with this listener, and load with AdRequest.Builder().build(). The sibling listeners in BackActivity, VideoListActivity11 and AlbumAdapter need the same move. AlbumAdListener's other no-op overrides get the matching names, onAdLoaded() and onAdOpened(). A test should check that closing an ad starts exactly one new interstitial load.